In the XmEye tour parsing, the local list that collects a tour's spots is named `tmp`. The name says nothing about what the list holds, and the code is harder to read because of it. The goal is a clear name, with parsing behaviour left exactly as it is today.

Right now, for each tour entry, the code creates a CameraTour and adds it to the result. If the JSON has a "Tour" array, it walks that array and collects CameraTourSpot objects into a list called `tmp`. Only spots whose token parses to an integer no greater than 50 are kept, and the "Time" value defaults to an empty string when it is missing. At the end, the list is copied into `tour.spotArray`, which is sized to match the list. The name `tmp` hides that the list holds the tour's spots, so I'm renaming it to `spots`.

This is purely a rename inside one method. The filter, the time default and the array copy all stay as they are. It sits alongside similar renames elsewhere, such as `tmp` becoming `headerFields` in NetIP. Nothing outside the method refers to this local, so nothing else needs to change. Any existing test of tour parsing would still need to pass unchanged. Ideally that test checks that a spot with an id above 50 is dropped and that a missing Time gives an empty string.